EnterNetworkFragment has small readability problems. One comment points readers to a hard-coded line number that no longer reliably marks the deviceType read. The SSID-too-long and password-too-long error branches create a throwaway local for each message before showing it. This is a cleanup with no change in behavior, so the file stays easy to read and its comments stay accurate as the code moves.

In onViewCreated, the comment above the mConnectionType cast says deviceType is read at "line 77". Line references go stale as soon as anything above them shifts, so I'll describe the location as "read below" instead. The point of the comment stays the same: the cast fails on a missing connection type, while deviceType is nullable and uses the same kind of cast. I'm only rewording the comment, not the casts.

In the validation block, each failing branch stores getString(...) in an errorMessage val and then passes it to showErrorMessage. I'll inline the getString call directly into showErrorMessage. The name check still runs before the password check, so only one dialog appears, and the string resources stay wl_error_network_ssid_too_long and wl_error_network_password_too_long. Nothing here calls for a new test. Existing behavior around which error shows first should stay unchanged, and a quick check that each error dialog still shows the right text would confirm it.